The discount card message in the chat service window has a few problems. When a message carries no discount item list, reporting the card's impression can crash instead of falling back to the in-shop impression. The item grid's adapter is seeded with the message content's own list, so the adapter and the message content share one list object. The struck-through original price also loses its other paint flags, such as anti-aliasing, so it can render differently from nearby text. The card should handle a missing list, keep its data separate from the message, and draw the original price normally with a strike-through.

In initRecyclerView the holder's dataList is set straight to messageContent.getDiscountBeans(), and the DiscountAdapter is built around that same reference. So whatever the holder does to its list happens to the message content's list too. If getDiscountBeans() returns null, the adapter starts with a null list. I want the holder to own a fresh ArrayList from the start. Later binding code probably fills that list from the message content. I still need to check that the fill path copies the beans into holder.dataList and notifies the adapter, and that it does not reassign the field. Otherwise the grid stays empty.

The impression report calls messageContent.getDiscountBeans().size() with no guard, so a message with no list throws. The code comment already says that an empty list means an in-shop impression. A null list should mean the same thing, so I add a null check before the size test. Then null goes to the "a68b3f.detail.inshop.0" branch and a non-empty list still reports "a68b3f.detail.service_base.3".

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set of the paint, which drops anti-aliasing and any other flags on the view. I could use a separate strike-through span, but OR-ing the flag into getPaint().getFlags() is the smallest fix and keeps every existing flag. Setting the flag again when the view is rebound does nothing harmful. I also update the comment above it so it describes the new behaviour.

Tests should cover three things. A message whose getDiscountBeans() is null reports the in-shop impression and does not crash. Binding the card leaves the message content's list as it was. After binding, the original price paint has both the strike-through flag and the flags it had before.